In ChatDetailAdapter, the code that shows a topic's original price and the code that binds plain-text messages use numbered local names: strPrice1, priceCompare1 and priceCompare2, and clickListener1 and clickListener2. The names do not say what the values hold or which side of the chat each listener goes to. This makes the code easy to misread, for example by putting the incoming listener on the outgoing message. Please give these locals names that describe what they hold. Nothing a user sees should change: the same prices, the same visibility rules and the same tap behaviour.

In the topic-binding branch, a local string starts empty and then takes PriceFormatter.formatLong of itemTopic.price parsed as a double and cut to a long. A non-numeric price throws, the exception is printed, and the string stays empty. When the string is not empty, tvTopicPrice is made visible and shows the string followed by the vnd resource. That local is called strPrice1. It is the formatted original price, and the 1 carries no meaning. I will call it originalPrice.

A little further down, when priceLabel is not empty, two locals hold priceLabel and finalPriceLabel with commas replaced by dots. They are compared with a negated equals. If they differ, the original price label is shown; otherwise the else branch runs. These are priceCompare1 and priceCompare2, which again say nothing about which label each one holds. I will call them normalizedPrice and normalizedFinalPrice. That states the comma-to-dot step and keeps the pairing with priceLabel and finalPriceLabel clear.

In the plain-text binding, clickListener1 is an IncomeTimeClickListener and clickListener2 is an OutgoingTimeClickListener, both built on chatPlainTextVH. The outgoing branch, where isOwner is not 0, puts clickListener2 on tvOutgoMessage. The incoming branch puts clickListener1 on tvIncomeMessage. The wiring is correct today, but only the type names tell the reader that. Names like incomeTimeClickListener and outgoingTimeClickListener make a swapped assignment obvious at the call site. I am keeping the explicit View.OnClickListener type so each declaration stays the same except for its name.

I could go further and pull the price formatting into a helper, or drop the listener locals and create each listener where it is set. I am not doing that. Either change alters structure, and the try/catch and the nullable receivers bring small risks around when things are evaluated. Both listeners are built once before the branch, and I want to keep that exactly as it is. The goal is purely readability, so renaming in place is the smallest change that makes the intent clear.

The edge cases are the same before and after, because no expression changes. A null price still throws inside the try through the !! and leaves the string empty. A null priceLabel is excluded by the isEmpty check. A null finalPriceLabel gives a null normalized value, and the nullable-receiver equals treats it as not equal, so the label is still shown. Each renamed local is scoped to its own block, so there are no other references in this file to update. Since they are locals, nothing outside this file can depend on them.

Tests should pin the behaviour, not the names. A numeric price shows the formatted value with the currency suffix, and a non-numeric price leaves tvTopicPrice hidden. A priceLabel of "1,000" with a finalPriceLabel of "1.000" takes the equal branch, while different labels show priceLabel. A tap on an outgoing message fires the outgoing time listener, and a tap on an incoming one fires the incoming listener.